The click handler for list rows uses opaque local names, o1 and o, so it is hard to tell the raw adapter item from the cast Row. Give these locals descriptive names that make the handler easier to read and review. Behaviour must not change.

Today onItemClick first calls task.list.selectItem. It then fetches the adapter item at position into o1. Only when its class is exactly Row does it cast to o, parse the value under valueField into task.list.selectedId, and signal the page's changeSignal. The names o1 and o say nothing about what they hold. They also make the cast step easy to misread beside the comment about Row subclasses and MenuItem2 items. I am renaming them to item and row. I am keeping the exact getClass() == Row.class test and not switching to instanceof, because the comment states that subclasses and fallback items deliberately get no selectedId or signal.

This is a rename only, so there are no new edge cases. The null-handling of getItem and the parseInt behaviour stay as they are. The same cleanup applies to AutoCompleteWidget.selectItemAt, where arg0 becomes parent. Any existing test should still show that only plain Row clicks set selectedId and fire changeSignal.